The test classes each carry their own copies of the list helpers that wait for rows and fetch a row view. Several also repeat the code that restarts the backend from an edited seed. The copies can drift apart. These helpers should live once in the shared test base so every test class uses the same ones.

WalletJobsTest has private copies of waitRows and row. waitRows waits until the adapter holds n items and then idles the main looper 600 ms to get past the redraw the list posts 500 ms after an answer. row scrolls to a position, idles, and returns the view from the layout manager. ListJobsTest and RideJobsTest carry the same pair. Those two, plus MapJobsTest, also each restart the backend from an edited copy of the seed in their own way: restartWithMessages, reseed(double), and an inline block. I'm moving waitRows and row into AppTest as protected. I'm also adding a protected reseed there that takes a Consumer over the seed JSON, so each caller states only its own edit.

In this file the change is just deleting the two private helpers. The protected ones in AppTest have the same signatures, so the calls here probably resolve unchanged. If the imports of Duration, Looper, RecyclerView or View end up unused, they can go. I should still check whether anything else here needs them. The cell helper stays as it is. No new test is needed. The existing WalletJobsTest tests should pass unchanged, which shows the inherited helpers behave the same as the local copies.